The salon appointment list screen no longer builds against the shared list-page base class, the salon view model, the role helpers and the appointment bean. It still calls members by names or forms those types no longer offer. The screen needs to compile again and work as before. Page one replaces the list and later pages append. The report export sends the sale user's baCode only for the sale role. The call prompt leaves out a name of "暂无". The sibling salon sign-in screen has the same problem and should be brought in line too.

Right now the activity overrides `pageAdapter()` to hand its `SalonAppointAda` to the paging base. Its `appointList` observer checks `viewModel.pageNum == 1` to decide between `setList` and `addData`. The export builds its params with `RoleChecks.isSale` used as a property. The dial confirmation reads `bean.nameStr`. Each of these probably no longer matches its declaration. `BaseMVVMPageAct` likely expects `getListAdapter()` now and keeps the page counter in `page`. `RoleChecks.isSale` looks like a function. The bean's name accessor is probably a plain Kotlin function `getNameStr()`, not a property, which is why property syntax fails. I'll check each declaration before relying on it.

The fix is to follow the current API names, not to add aliases or shims back into the base class and helpers. Other screens such as `SalonSignAct` are moving to the same names (`getListAdapter`, `page`, `isSale()`), so a compatibility layer would only keep two vocabularies alive. `SalonSignAct` gets the identical renames here. Other callers of the old names may exist and still need a look.

Behaviour must stay exactly the same. The page-one replace versus append rule, the empty `baCode` for non-sale roles, the "暂无" exclusion in the prompt and `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK` all stay. A test should pin down a few things. A refresh at page one clears old rows and a later page appends. The export params carry `baCode` only when the sale check is true. The prompt text drops the name for "暂无" and includes "name的" otherwise. Beyond that, the module should simply compile.